When a voice reply is tapped while another one is still playing, both play over each other. This happens when one reply was just downloaded and another is already on disk, or when two downloads finish at once. Starting any reply should stop whichever one is currently playing, so only one voice is heard at a time.

In NetAudioRecorderManager, playState is static but mediaPlayer is a per-instance field. playRecorderTools relies on the idea that when playState is true, mediaPlayer is the player that is playing. That only holds inside one instance. DownloadTask creates a manager per download, so a second instance sees playState true, but its own mediaPlayer is not the one playing, and it cannot stop the earlier sound. The H5 activity also keeps its own copy of the stop-then-play logic with its own player, which is a separate path again. I'll make mediaPlayer static so it matches playState, and update the comment to say it holds the most recently started player of any instance. I'll also have the activity's local-file branch call recorderManager.playRecorderTools instead of duplicating the logic.

The test should pin down three things. Playing a downloaded reply leaves the previous player STOPPED. A second reply still being fetched while the first plays leaves the first STOPPED once the new one has STARTED. A rejected path creates no extra player. Durations need to be long enough that nothing finishes on its own during the test.